The Format dialog for diagram shapes lets users pick font, fill and line colours, but a shape cannot be given a drop shadow, and the diagram draws none. Users want to choose a shadow in that dialog: whether there is one, how far it sits right and down, its colour and its transparency. The dialog's preview should show the choice as it is made. Apply should give the shadow to every selected shape as one undo step, together with the other style changes. The diagram should then draw the shadow under each such shape.

Today the Format dialog panel edits only three things per shape: font, background and foreground. The preview draws a rounded rectangle in the fill and line colours. applyChanges sets those three on each shape inside one edit, and the undo snapshot in current() captures only those three values. Shapes have no notion of a shadow. The diagram's paintChildren paints the children and then the connector labels. A shadow has to be stored, restored on undo, previewed and painted, so every one of those places needs a new branch.

I am storing the shadow in the shape's custom properties through a small settings object, DiagramSettings. DiagramSettings.of reads those properties and applyTo writes them. This avoids adding fields to every shape type, and the values probably persist wherever custom properties already do. A separate style panel edits the settings and reports back through a StyleSource callback. DiagramPanel2 implements that callback so that styleChanged updates the field and refreshes the preview. The dialog starts from the first shape's shadow, the same way it already takes the first shape's font and colours. The undo snapshot gains a fourth slot holding the shape's settings, and restoring it calls applyTo. That keeps the shadow inside the same single undo step, instead of needing a separate undoable edit.

Edge cases matter here. When the type is NONE, applyTo clears the properties, so a shape without a shadow carries no leftovers. Undoing back to "no shadow" therefore removes them too. The preview draws the shadow first, offset by horizontal and vertical, in the colour with its alpha derived from transparency, and only when the type is not NONE. The fill goes over it. On the canvas, the diagram pane has to paint shadows before super.paintChildren so they sit under the shape components. I will skip shapes whose component is invisible and shapes with no type property, which avoids parsing properties for every shape. The painted shadow uses the component bounds as a plain rectangle. Transparency is clamped to the range 0 to 100, and malformed numbers fall back to the defaults.

The panel adds the shadow panel on the east side with a titled border, and the "Shadow" label is localized. A type selector and its listener enable the other controls only when a shadow is chosen. The test should open Format from the context menu on a created class shape and choose a shadow in getShadowPanel(). It should then apply and check that the shape's shadow properties are set. Ideally it also checks that a single undo removes them.